PostClickAction only accepts the old leaderboard points list object type and reads its postId field directly. The leaderboard list item model now exposes its data through accessors under a different nested type. Post clicks from points details need to keep compiling and keep sending the current post id.

Right now PostClickAction holds a LeaderboardListItem.LeaderboardPointsListObject and, when invoked, passes detailsState.postId to onPostClick. That type is gone from the model. Its place is probably taken by LeaderboardListItem.ListObject, which exposes the id through getPostId() instead of a public field. Nearby code is making the same move: PointsDetailsContent now takes a ListObject, and the collectors and lambdas across the social module are switching from field reads to getters. So this class has to follow, or it breaks at its construction sites.

I keep the read inside invoke() and do not capture the id in the constructor. The existing comment says the value is read at click time so the current state is sent, and that behaviour needs to stay. I change the field type, the constructor parameter and the access in one go. Callers that build PostClickAction, probably PointsDetailsContent, still need a look to make sure they pass the new type. A test should check that invoking the action sends the postId held by the state object at the moment of the click.